The summary screen tests for air-ticket orders start SummaryAirTicketOrderActivity from an intent the test builds itself. The social id, transaction id, tenor and booking data are filled in by hand, and the booking is fetched with a direct Magento call. Nothing checks that the order screen really hands these over, so a broken hand-off between the two screens would go unnoticed. The summary should be reached the way a member reaches it: signed in for real, picking the booking, choosing a tenor, accepting the terms and continuing. The tenor the order screen passes on must be verified.

Today setUp writes a device id into the secure settings and calls ListIssueActivityTest.signIn(). The helper book(txnId) calls MagentoService's "get-vja-booking-order" integration with a BookingOrderRequest and parses "bookingData" into a BookingData with Constants.GSON. openSummary then puts SocialId, TransactionId, Tenor and that BookingData on an intent for SummaryAirTicketOrderActivity. It waits until tv_order_total_amount shows a non-zero amount. The test therefore assumes the contract between CreateAirTicketOrderActivity and the summary screen and never exercises it. CreateAirTicketOrderActivityTest leans on this class too: its setUp calls ours, and its open() uses book().

I want the dependency to run the other way. CreateAirTicketOrderActivityTest.open(txnId) is being rewritten to reach the order screen through a real sign-in and the air-ticket list. It asserts the transaction id it got and waits until the four tenors are listed. Our setUp can simply delegate to that class's setUp, which now sets the device id. Then book() and the imports it needs (JsonObject, BookingData, BookingOrderRequest, MagentoService, Constants) can go. I could keep the hand-built intent and only add a check next to it, but that would still test the summary from an invented start. Driving the order screen covers both screens with one path.

To pick a tenor I act on rv_installment. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before I ask for a holder. The tenors are months 3, 6, 9 and 12 in that order, so position tenor / 3 − 1 maps them to 0 through 3. That holds only for those four values. Any other tenor would give a wrong position or a null holder, and the doc comment should state the allowed values. After the click I check cb_agree, press btn_continue and wait for the next intent from the order activity. Then I build the summary from that intent and keep the existing wait for a priced total.

The test should pin down that the intent the order screen sends carries exactly the chosen tenor under "Tenor". Everything else the summary needs now comes from the real screen, so the existing summary assertions also cover the booking data that gets handed over. Callers of openSummary still pass a txnId. That id must match the booking the entry flow picks, and open() asserts this. I still need to check that every caller's transaction id agrees with the booking the stub backend offers to that member.